When categories are reordered by drag and drop on the edit symbol categories screen, the saved priorities can come out wrong or inconsistent. This happens after several quick drops, or when a drop and a save happen close together. The saved order should always match the last order shown in the list, so that reordering is reliable.

Right now onDropped sends a background job to AsyncTask.THREAD_POOL_EXECUTOR. That job reads visibleCategoriesAdapter.getListCategories() live, twice for every loop step, and calls Category.setPriorityForCategory for each index. The save path in the same activity also uses THREAD_POOL_EXECUTOR to run SymbolManager.get().saveCustomSymbols(). This causes two problems. First, the adapter's list is probably changed on the main thread while the worker is still looping, so the loop can see a half-updated list or hit an index that is out of bounds. Second, jobs on the pool run in parallel, so an older drop can finish after a newer one and overwrite it, and a save can run while priorities are still being written.

I will copy the list into a new ArrayList on the main thread before the job starts, so each job works on a fixed copy. I will also move both the priority writes and saveCustomSymbols onto AsyncTask.SERIAL_EXECUTOR, so the jobs run one at a time in the order they were sent. Adding locks inside Category would be more intrusive. Hidden categories still are not renumbered. A test should drop several times in a row and then save, and check that the stored priorities match the final visible order, with indices from 0 to size minus one.